Match statistics and other repository requests send the stored last-sync value where the API expects a language. The server therefore gets a timestamp-like value instead of the user's chosen language. Requests should carry the app's stored language, so that returned content comes back localized.

In StatisticsRepositoryImpl.reloadData, I read settingsLocalSource.getLastSync() and pass it to matchNetworkSource.getStatistics as lastModified. The same mix-up runs through the tournaments, table, broadcast, match, squad and teams repositories. They feed getLastSync() into parameters named languageCode, locale or language. The lastModified name on getStatistics probably hides the fact that this slot is also meant to carry the language, as it does elsewhere. The fix is to read getLanguage() and pass that.

I keep the parameter name lastModified and the call order unchanged. Renaming it would ripple into the network source, which is a separate concern. I still need to check that getLanguage() returns the code format the endpoint expects. The logging and the unchanged return on Failure stay as they are. A test should stub MainSettingsDataSource with distinct language and last-sync values. It should then assert that getStatistics receives the language and never touches getLastSync.